When reading the response body throws in the async request path of NetFaceTrack, the exception is only printed and the caller's ApiListener gets no callback at all, so the caller waits forever. Such failures should reach the listener's onError, in the same form as other errors.

Right now the async helper handles the response callback inside a try block. Non-200 statuses go to onCompleted with the "code = N  message" text, and onError fires only when no response arrived. If anything in that block throws, for example while the body is read, the catch just calls printStackTrace and returns. The caller's ApiListener is never told, so a UI spinner or retry loop probably hangs. The doc comment even records this silent path as the current behavior.

The smallest fix is to call listener.onError from that catch, after the stack trace is printed. The message is built as e.getCause() + ":" + e.getMessage(), the same "cause:message" form as other errors. I am not adding a separate error type or routing this through onCompleted. onCompleted means a response was handled, and callers already treat onError as the failure path. The cause may be null, and the string then starts with "null:", which is acceptable. One risk needs a check: an exception thrown from inside listener.onCompleted itself would also land in this catch. The listener would then get onError after a partial onCompleted. I should confirm whether that matters to callers. I also need to update the doc comment. A test should mock a body that throws on read and assert that onError is called exactly once with the "cause:message" text.